The enum that identifies each configuration file (settings, tablist, warps, scoreboard and the rest) is called `bj`, so call sites read as `getConfig(bj.TABLIST)` and say nothing about what they select. Give it a descriptive name across the codebase so config lookups are readable, without changing which file or key any caller reads.

Today TablistModule builds its header and footer from `tablist.header` and `tablist.footer` and reads the refresh period from `tablist.refresh`, each time through `getConfig(bj.TABLIST)`. The meaning of `bj` is unclear from the name alone. It is only the selector passed to `getConfig` or `ConfigManager.getFile`, so a reader has to open the type to learn that `bj.TABLIST` means the tablist file. I am renaming it to `ConfigType`. That describes its role, fits next to `ConfigManager` in the same package, and matches `ModuleType` in the imports.

This is a pure rename. The constants stay the same (SETTINGS, TABLIST, WARPS, SCOREBOARD, PLAYER_SETTINGS and the others), and so do every key string and every call. Every file that imports `com.belleto.lobbyessentials.ao.bj` has to switch to the new import: Main, BoardWorldsTask, the listeners, WarpTeleportCommand, this module, and probably more. Any leftover reference breaks compilation, so the build itself is the main check. A smoke test should confirm that the tablist header, footer and refresh still load from the tablist config, and that warps and settings lookups still resolve to the same files.